The Facebook invite list's adapter does not build: it asks the friends fragment for `getLifecycleActivity()`, which that fragment probably does not provide as an AndroidX `Fragment`. The list should compile again and keep loading each friend's profile picture, with the ring placeholder, through the hosting activity.

When a row is bound, the adapter sets the friend's name and builds the placeholder ring drawable from the fragment's resources. It then hands `invitedFacebookFriends.getLifecycleActivity()` to `CommonUtils.loadImageWithUrl`, along with the picture URL, the image view and that placeholder. AndroidX `Fragment` probably has no `getLifecycleActivity`, so this call does not resolve. The plain, supported way to reach the host is `getActivity()`.

I could give this fragment a one-line `getLifecycleActivity()` that returns `getActivity()`, as the other fragments and `BlurDialogFragment` are getting. Here, though, there is only one call site, so calling `getActivity()` directly is clearer and needs no extra member. `getActivity()` can return null if a row binds after the fragment detaches. Whether `loadImageWithUrl` copes with a null activity still needs a look. The rest of binding stays as it is: the name, the placeholder and the selected-tick visibility. A test should check three things: the adapter compiles, a bound row starts a picture load with the ring placeholder, and the tick follows `isSelected()`.